In WindowCommandBuilder, each build method puts the result of createWriteResult into a local variable (command or cmd) and returns that variable on the next line. The temporary adds noise and the naming is inconsistent across the methods. The methods should return the created command directly, and what each one produces must not change.

In buildSwitchCommand, buildSpeedCommand, buildModeCommand and buildCommand, the code calls createWriteResult with a command id, a register and a value, stores the result in a local, and returns it at once. The local does no work: nothing inspects or changes it before the return. Two methods call it command and two call it cmd, which makes the class look less uniform than it is. Returning the call's result directly removes the redundancy. Each call keeps its arguments exactly as they are: R.id.command_system_switch on register 0, command_set_speed on register 2, command_set_mode on register 1, and command_system_switch_koto on register 4 with 255 or 0. The register comment stays above its return. No callers are affected because the signatures and return values are unchanged.

I am not extracting a shared helper, because each method already consists of a single call, and a helper would only add another layer of indirection. Because nothing changes in behaviour, any existing tests that check the returned command's id, register and value for each method should still pass. A quick check that buildCommand still writes 255 when open is true and 0 when it is false is worth keeping.